The chat rating bottom sheet no longer compiles. The base activity now takes a type parameter, and the sheet's Hilt entry point does not match how the rest of the chat module declares entry points. The sheet must build again, still get its view model injected, and still show and hide the host's loading dialog.

Right now the sheet is annotated with a bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. ChatSupportActivity already extends its generated Hilt_ base, and it is moving to the explicit @AndroidEntryPoint(ChatActivity::class) form. So this module probably does not rely on that rewrite. I'll name BottomSheetDialogFragment in the annotation and extend the generated Hilt class instead. That keeps injection for the `by viewModels()` ChatRateViewModel and matches the activity.

showDialogLoading and hideDialogLoading cast the host to a raw BaseActivity. Now that BaseActivity is generic, Kotlin rejects a raw type there. I'll use a star projection, BaseActivity<*>, rather than a concrete argument. These two calls probably don't depend on the type parameter, and the sheet shouldn't care which BaseActivity subtype hosts it. The safe cast still makes both calls do nothing when the host isn't a BaseActivity. A test should show the sheet inside ChatSupportActivity, check that its view model is injected and that loading toggles, and check that nothing happens under a plain activity.